GetGroupCallUrlInfoResponse cannot be built against the standard Apache Thrift runtime. Its reading, writing and scheme plumbing call protocol and scheme methods by short, unclear names. It registers metadata through an unclear field, relies on a bit helper from the chat API module, and implements TBase only in raw form, without the accessors that interface expects. I want this struct to compile and behave as a normal Thrift struct on the stock library, with the same wire format for both schemes. That lets it sit alongside the other result and argument structs being moved the same way.

Today the struct's read method dispatches with schemes.get(iprot.a()).a().b(iprot, this), and write does the same ending in a(). Inside the standard scheme, the loop calls iprot.t(), iprot.f(), iprot.g() and iprot.u(). It checks schemeField.b for the type and switches on schemeField.c for the id. On the write side it ends each field and the struct with oprot.A(), B() and P(). None of these names exist on the stock TProtocol, TField, SchemeFactory or IScheme. The isset bit for createdTimeMillis goes through AppUtilKt.setBit and testBit, and the static block registers metadata via FieldMetaData.d. The class declares raw TBase, so it does not commit to its own type or field enum, and it supplies none of fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear.

The cause is that the struct is written against a protocol surface whose names carry no meaning, and against a helper in an unrelated module. The other structs moving at the same time, such as AvatarProfile, BlockRecommendationArgs and NotifyDownloadedResult, are switching to org.apache.thrift types and to EncodingUtils. This one should match them, so the project depends on a single Thrift API.

I map each call by its role in the sequence, not by guessing from the letter. What comes first in the reader is readStructBegin, the per-field fetch is readFieldBegin, and the call after each case is readFieldEnd. The final call is readStructEnd. The type check against 11 and 10 becomes schemeField.type, and the switch becomes schemeField.id. On the writer, the call after each value is writeFieldEnd, followed by writeFieldStop and writeStructEnd. The string and long reads become readString and readI64. Scheme factories expose getScheme, and schemes expose read and write. The bit helpers become EncodingUtils.setBit and testBit with the same arguments, and registration becomes FieldMetaData.addStructMetaDataMap.

I could keep a thin wrapper around AppUtilKt, but that leaves the struct tied to the chat API module for two bit operations. I could also write out full field-switch bodies for the new TBase methods. Instead I have them delegate to a shared ThriftStructSupport helper. I still need to check that this helper exists and handles this struct's enum and isset bit correctly; otherwise I would have to write it. Declaring TBase with GetGroupCallUrlInfoResponse and its field enum requires the enum to satisfy TFieldIdEnum, so it gains getFieldName returning fieldName. The read and write methods on the struct and on both schemes now declare throws TException, because the stock interfaces declare it.

The wire behaviour must not move. A mismatched type or unknown id is still skipped with Integer.MAX_VALUE depth, and a repeated id still overwrites. Reading createdTimeMillis still raises its isset bit. The tuple scheme still writes a two-bit BitSet in title, then timestamp order, and reads it back with readBitSet(2). The standard writer still emits createdTimeMillis every time. Changing that is a separate question from this API move, so I leave it out of scope here. Callers of read and write now see a checked exception, so those call sites need a look.

Tests should round-trip through both schemes with the title present and absent, and with the timestamp bit set and clear. They should confirm the tuple scheme omits an unset timestamp and the standard reader marks it set. They should also cover skipping of a wrong-typed field and an unknown id, check that metadata is registered for the class, and check that fieldForId, isSet and getFieldValue agree with the public fields.